In the email input field, if the field gains focus and loses it again within 600 ms, the autocomplete suggestions popup still appears afterwards over a field the user has already left. Losing focus before the popup opens should stop it from opening at all.

Today the focus handler in EmailInputView posts a fresh lambda with postDelayed, 600 ms after focus is gained, and that lambda calls autocomplete.showPopup with the current text. When focus is lost, the handler only calls dismissPopup. That works if the popup is already showing. If focus goes away inside the 600 ms window, the posted lambda is still queued and opens the popup later anyway. The handler never keeps a reference to what it posted, so there is nothing it can cancel.

My plan is to keep a single Runnable in a final field, post that same instance on focus, and call removeCallbacks with it on blur before dismissing. Using one shared instance also means a quick blur and refocus cannot pile up several pending shows. The field is a lambda that reads autocomplete when it runs, which is fine because the runnable checks nothing itself and is only posted when autocomplete is non-null. A test should focus the field, blur it before 600 ms, advance the looper, and check that no popup is shown. It should also check that staying focused still opens the popup.